The factoring filter in invoice search misbehaves. Choosing "oui" often fails to restrict results to factored payment modes, and leaving the filter unset can still add a condition. The search should apply the factoring filter only when a value is actually chosen.

Right now the search builder in Facture_DBAO checks the SEARCH_FACTO value with reference comparisons. It uses != "" and == "oui". Those only treat the value as equal when it is the exact same interned String instance. A value coming from a form or combo box is usually a different object with the same text. So "oui" slips past the first test and lands in the else branch, which applies the opposite filter. A null value also passes != "" and gets treated as a real choice.

I'll switch to content equality. I'll guard null first and use "".equals and "oui".equals, with the literal on the left so a null never throws. I'm keeping the existing LIKE '%FACTOR%' condition and the else branch as they are. A test should cover four cases: null and an empty string add no factoring condition, "oui" built as a new String instance adds the factoring condition, and any other non-empty value takes the else branch.